The music command listener uses generic session names (start, results, stop, error, cancel) for what are really pause, play, resume, next and previous. Anyone reading the dispatch in the music service or writing a listener has to remember that "start" means pause and "error" means skip forward. The callbacks should be named for the player actions they trigger, with no change in behavior.

Right now the switch on command.action in the QQMusicService dispatch sends action 2 to onSessionStart, action 1 (with its song id list) to onSessionResults, 3 to onSessionStop, 4 to onSessionCancel and 5 to onSessionError. The player implementation maps these to pause, play, resume, prev and next. That mapping shows up in a doc comment on the player class and in the player method bodies. The interface also calls its long parameter appKey, but it is passed a message id. I'll rename the SessionListener methods to onPauseSong, onPlaySongs, onResumeSong, onNextSong and onPrevSong and rename the parameters to messageId and songIds. The comment explaining the mapping then has no reason to exist. Keeping the action-number mapping exactly as it is matters more than anything else here.

An alternative is to keep the interface and add comments at each call site, but those drift over time. Renaming makes the dispatch explain itself. The interface, the service, the player and the routing test all have to change together. The player class also has a parameter oddly named qqPlayer that should become songIds. Other SessionListener implementers probably need a look as well. The routing test should still check that action 2 reaches the pause callback, now named onPauseSong. It should also confirm that an empty or null song list still results in nothing being sent.